The collapsible view gets its bottom margin backwards. Right now it gets the margin only when the player is in full screen and has none in every other mode. It should be the other way around: no bottom margin in full screen, and the configured margin in every other player mode.

Inside `repeatOnLifecycle(Lifecycle.State.RESUMED)`, the job collects `playerVisualModeHelper.playerVisualModeFlow` and calls `collapsibleView.setBottomMargin` for each emitted mode. Right now the conditional hands `bottomMargin` to `PlayerVisualMode.FullScreen` and 0 to everything else. The comment above it states the same rule, so the wrong behaviour is written down as intended. That is backwards. In full screen the view should probably sit flush with the bottom, and the other modes likely need the gap. The fix is to swap the two branches and rewrite the comment so it matches the code. I am not adding a separate check for each mode, because the condition is already a single FullScreen test and swapping it covers every current and future non-fullscreen mode.

Resume behaviour does not change. Collection restarts on each resume, so the current mode's margin is applied again, and toggling in and out of full screen keeps flipping between 0 and `bottomMargin`. Callers that pass `bottomMargin` may have worked around the inversion, so they still need a look. A test should emit FullScreen and expect 0, then emit another mode and expect `bottomMargin`. It should also check that the value is applied again after the owner pauses and resumes.